This message class and its siblings use the unclear names `ByteString.b` and `unknownFields().h()` for "no unknown fields" and "length of unknown fields". They should use the regular public `ByteString` names so the code builds against that API, reads clearly, and sizes stay correct.

Today the convenience constructor of PBDataPlayerAwards forwards `ByteString.b` as the unknown fields. The adapter's `encodedSize` adds `value.unknownFields().h()` to the sizes of the tagged fields. From context, `b` is meant to be the empty byte string and `h()` its byte length, but both names are unclear. They probably do not match the public `ByteString` members. I could add aliases somewhere to keep the odd names resolving. Naming `ByteString.EMPTY` and `size()` directly is simpler and keeps every message class on the one API the rest of the code expects.

The same two-spot pattern recurs in many message classes, including PBUserLoginReq, PBProductList and PBDataMatchList. I'll search the whole project for any remaining `ByteString.b` or `.h()` uses. A test should check two things. A message built with the short constructor should have empty unknown fields. `encodedSize` should equal the actual length of `encode` output, both with and without unknown fields, and a round trip through decode should preserve the value.